In the product gallery tests, tapping a grid image or the close button on a viewer page can fail because the view holder lookup returns null: the list or pager has not been laid out yet. The tests should reliably find laid-out items before clicking.

Both spots in ProductGalleryTest call idle() on the main looper and then ask the RecyclerView for a view holder at an adapter position. This happens in tapImage, and again after pager.setCurrentItem(3, false) for the viewer page. With Robolectric's paused looper, idle() probably runs only messages due at the current clock time. Work posted with a delay, such as frame callbacks that drive layout, is likely left waiting. So findViewHolderForAdapterPosition can return null, and performClick then throws before any assertion runs.

I could force layout by hand with measure and layout calls on grid or pages. That ties the tests to view internals and skips what a device does. Instead I advance the clock with idleFor(Duration.ofMillis(100)), which should let several frames run, and MeetingsTest uses the same wait before reading view holders. The tests should still check that tapping a position sends the right intent, and that the close button on page 3 finishes the viewer.